Request codes, result codes and a few tuning numbers are written as bare integers across the point preview, text info, picture selection, photo capture and save record screens. These include 0 for the nearby-place search, 4 for the text editor, 1, 2 and 3 for picture flows, 100 and 101 for saving versus releasing a journey, 9 as the picture limit and 44100 as the recording sample rate. Readers must cross-check comments to know what each number means. The same flows can drift apart when one screen changes a value. The wanted outcome is that each meaning has one shared, named definition that every screen uses, with no change in behaviour.

In PointPreviewActivity, the nearby search is launched with startActivityForResult(sintent, 0) and the text-info screen with code 4. onActivityResult then branches on those same literals. The nearby branch reads select_position_intent into curSelectPositon. The text branch reads txtinfo_start_intent and postxt_start_intent. The recorder is built as new MP3Recorder(audioPath, 44100). TxtInfoActivity and SelectedPictureActivity also launch SearchNearbyActivity with 0 and check for 0. SelectedPictureActivity uses 1 and 2 as well. TakePictureActivity uses 2 and 3 and defaults the picture limit to 9. SaveRecordActivity sets results 101 and 100. Nothing ties these numbers together except comments such as "Request code 4 is handled in onActivityResult".

I plan to put all of these in the app's existing help package as constants in IConstant, next to MessageWhat and UIUtil. Each caller imports it. One place means the nearby search carries the same name in all three screens that use it, and the picture limit of 9 in SelectedPictureActivity and TakePictureActivity cannot diverge. Private constants in each activity would be the other option. They would still leave the cross-activity pairs, such as result 100/101 and the shared limit, without one owner, so I am not doing that.

The values must stay exactly as they are today, because request codes only need to match inside one activity while result codes have to match whoever reads them. Whatever reads SaveRecordActivity's results probably still compares against 100 and 101 as literals. That needs a look, and any such reader should switch to the same constants. The constant names are unclear in places, like REQUEST_CODE_TAKEPHOTO_CAMERO. I will keep them as is rather than rename mid-refactor. Some comments still cite the bare numbers, for example "Request code 0 is read back". They stay correct as long as the values hold.

A test should pin the constant values: nearby 0, take picture 1, preview 2, camera 3, text info 4, save 100, release 101, limit 9, sample rate 44100. It should also check that a result for the nearby or text-info code still updates tvLocationPosition and txtInfo in PointPreviewActivity as before.